Several places open SharedPreferences with a bare literal 0 as the mode, including the Kanas installed-app uploader. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behavior.

InstalledAppUploader.run opens "KanasSharedPreference" through kanas.context.getSharedPreferences with a mode of 0. It then reads last_date_upload_installed_app to decide whether to upload today. The value 0 is Android's private mode, so the behavior is already right. The problem is that the intent sits behind a magic number, and one neighbouring class has to explain it in a comment. I want every such call to name Context.MODE_PRIVATE instead. I am not wrapping them in a shared helper, because each call site keeps its own file name, and a plain constant is the smallest edit that states what the code means.

The same edit applies to the push, resource config, share, contacts cache, version upgrade and kwailink config classes. Files that don't yet import android.content.Context, this one included, need that import. Files and keys stay the same, so stored data is read exactly as before. No new test is needed; the code compiling and the existing preference reads working is enough.